Screens and fragments bind their view model with a hard-coded data-binding variable id, 42, and one spot notes in a comment that 42 "is the binding variable id of the view model." That number silently breaks whenever the generated binding ids shift. Each screen should bind its view model by the named binding variable instead.

Today NotificationsBaseFragment.createController calls builder.setViewModel(viewModelClass, 42), and the same literal appears in MainActivity, DebugActivity, MoreFragment, TipsFragment, EmergencyActivity and other screens. The number only works because the data-binding generator currently assigns 42 to the viewModel variable. Adding or renaming any binding variable in any layout can change that ordering. The view model would then be set on the wrong variable or not at all, and there would be no compile error.

The fix is to use the generated constant BR.viewModel from au.gov.belleren.ffm.mte.android. That means importing BR next to R in every affected file. I'm leaving setLifecycleVariableId(16) and the databinding-component id 7 as they are for now, since they are the same kind of magic number but a separate concern. The stale "42 is the binding variable id" comment in OfflineManageActivity also needs a look. A test should confirm each screen's layout actually receives its view model through the viewModel variable.